On the live tracking settings screen, failures leave the screen in a misleading state. If the tracking list request returns nothing or reports failure, the pull-to-refresh spinner keeps spinning. If a tracking change fails, returns nothing, or returns something that cannot be parsed, the checkbox stays in its toggled position even though the server did not change. When no response arrives at all, the progress dialog also never closes. After any failure the screen should settle back to the real server state: the spinner stops, the dialog closes, and the checkboxes match the data.

In the list-loading thread, the request result goes through a try block whose comment says that a null response or success=false leaves both the list and the refresh indicator as they were. So nothing ever calls swipeRefreshLayout.setRefreshing(false) on those paths, and the spinner never stops. In changeStatus, Utils.dismissProgressDialog() runs only inside the non-null response branch. A null response leaves the dialog open. On success the code posts loadNotificationList(), which rebuilds the rows. On success=false, a null response, or a JSONException, nothing touches the adapter, so the checkbox the user clicked keeps its toggled look while the model still holds the old isTrack value.

For the spinner, the simplest fix is to stop refreshing unconditionally on the UI thread once the try/catch finishes. That covers success, failure, null and exception in one place, and setting it false twice is harmless if the success path probably already does so. I would rather do that than add a separate stop call to each branch.

For the checkbox, I could reload the whole list on failure, but that means another network call that is likely to fail the same way. The model was never changed, so notifying the adapter is enough to redraw each row from isTrack. I'll add a small redrawList helper that posts adapter.notifyDataSetChanged() to the UI thread, because these paths run on a background thread. I'll call it from the success=false branch, the null branch (after dismissing the dialog there as well), and the JSONException catch. In the exception case the dialog was already dismissed before parsing, since parsing only happens when the response is non-null. The comments in the list loader, in changeStatus, and in the dialog's onClick need updating to describe the new behaviour.

Tests should pin down four things. A null or success=false list response ends with the spinner stopped. A null change response closes the dialog and restores the checkbox to the model's value. A success=false or malformed change response also restores the checkbox. A successful change still reloads the list.